The student group guide screen no longer compiles. It still calls an ActivityStack method and a GroupMemberHeadAdapter click setter by names those classes no longer offer. It needs updating to the current names so the project builds again. Tapping a member head must still clear the stack and open the group info.

Today enterGroupInfo() calls ActivityStack.getInstance().removeActivity(activity), which takes the current activity out of the stack before finishAll(). The member grid registers its tap handler through memberAdapter.setClickListener. Both names no longer match what those classes expose: the stack now has remove(), and the adapter takes the lambda through setOnHeadClickListener. Other callers across the project are being moved to renamed APIs at the same time, for example getTopActivity in place of getCurrentActivity. I'll just switch the two call sites and keep the behaviour as it is. The exclusion from cleanup before finishAll() and the explicit launch afterward stay as they are.

I should check that remove() really drops only the given activity, in the way removeActivity did. Otherwise the current screen gets finished too early, before the launch. The adapter's head-click callback should probably keep the no-argument shape the lambda relies on. A quick test should tap a member head and check that the group info screen opens and the guide activity finishes afterward.